The teacher's unsubmitted-students list feeds its adapter through an unclear method name, `h0`, and so do other lists across the app. This makes the code hard to read and maintain. The list should use the adapter's readable list-replacing call, the way the rest of the screens are being updated.

Right now `TeacherViewUnSubmitFragment` calls `adapter.h0(...)` in two places: in `initData` with `uncommittedUsers`, and in `refreshUsers` with the incoming list. After each call it shows the empty view through `recyclerView.setEmptyView()` when the list is null or empty. The name `h0` says nothing about what it does. The sibling screens are moving to `setList`, and `setEmptyView`, `setOnItemClickListener`, `statusBarView` and `init` replace other short names. So I want this fragment to read the same way. I am renaming one call for another that does the same thing, not adding a wrapper. The null and empty checks stay exactly as they are.

Null handling is the edge case. Both paths can pass null, so `setList` has to accept null the way `h0` probably did. I still need to confirm that in the adapter library. A test should cover `refreshUsers` with null, with an empty list and with a filled list, checking the adapter contents and that the empty view appears for the first two.